The call screens read the call direction and call type from intent extras and compare them against bare 0 and 1. Senders and receivers have to agree on these meanings by convention alone. The values should be named and shared so every screen stays consistent.

In GroupAudioCallActivity, the direction is read from "extra_call_direction" with a default of 0 and compared to 0 to choose OUTGOING. Any other value falls through to INCOMING. The comment explains that 0 means outgoing, but nothing in the code enforces this, and the same literal is repeated in CallActivity, GroupCallActivity, InviteActivity and the places that launch calls. If any one of them changes its meaning, the screens drift apart without any error.

I'll import the shared Constants class and use CALL_OUT both as the default and in the comparison. The fallback behaviour should stay the same: anything other than outgoing is treated as incoming. That only holds if CALL_OUT keeps the value 0, and I still need to check that. The senders and the other call screens get the same treatment, along with the matching voice, video and chat-type constants. A test should pin down that a missing extra gives OUTGOING and that a non-outgoing value gives INCOMING.